Every network call in the app reaches the API through `PhApplication.instance.getApiRepository2()`. That includes password recovery, login, feedback, payments and course sync. The "2" name suggests there is a second repository where there is only one. Callers should use a single, plainly named `getApiRepository()` accessor so the code reads clearly.

In the password recovery listener there are two places that fetch the repository with `getApiRepository2()`. One builds a `ModelRecoverPassInitiate` and calls `recoverPasswordInitiate`. The other builds the new-password model and calls `recoverPassword`. Many other screens use the same accessor, including login, social sign-up, feedback, certificates, offers and main language fetch. Some of them even store it in a local typed as `ApiRepository`. The suffix probably comes from an earlier time when two repositories existed. Now it only adds noise. I will rename the accessor on `PhApplication` to `getApiRepository()` and update every call site together, rather than keep a deprecated alias. Behaviour is not meant to change, so the request models, callbacks like `RecoverInitiateResponseCallback`, and `enqueue` flow stay exactly as they are.

Beyond the files I'm editing here, I still need to check `PhApplication` itself. If a `getApiRepository()` already exists there, I need to confirm it returns the same instance. The build has to compile with no remaining `getApiRepository2` references. A test should confirm that both recovery requests still reach the same repository and callbacks.